The full-decrement presenter loads classify tabs through fetchClassify, but FullDecrementModel2 only implements getClassifyList. fetchClassify exists just as a forwarding default method. That indirection should go, so the presenter calls the model's real method and the interface declares the call only once.

Right now loadClassify calls mModel.fetchClassify(map). That is a default method on FullDecrementModel2 whose only job is to return getClassifyList(map), and its own comment says it is just the name the presenter calls. The alias exists only because the presenter and the model use different names for the same request. I want the presenter to call getClassifyList directly and the default method deleted from the interface. The other route would keep fetchClassify and rename the implementation to match, but getClassifyList is the method the model actually implements, so adding more alias layers makes no sense. The same alignment is happening in other presenters, such as the feedback, invite-friends and Pdd-order ones, so this fits the pattern.

Behaviour should not change. The lifecycle binding, the ErrorHandleSubscriber and showClassifies all stay as they are. Before I delete fetchClassify I still need to search the whole project for any other callers, because removing the default method breaks them. A test only has to check that loadClassify passes its map to getClassifyList and hands the response to showClassifies.